On devices below Android 7.0 (API 24), the video preview never releases its player or remembers where playback stopped, yet a fresh player is built on every resume. Old players pile up and playback restarts instead of continuing. The preview should release its player and resume from the saved position on every Android version.

Right now releasePlayer does nothing unless Build.VERSION.SDK_INT is at least 24. Below that, the player is never released and playWhenReady, playbackPosition and currentWindow are never captured. onResume still calls initializePlayer whenever the API is below 24, even if a player already exists. On older devices, each pause and resume cycle builds another player over the old, unreleased one. That wastes decoder resources, and because no position was saved, the new player does not pick up where the user was. The version split probably follows the multi-window lifecycle pattern. It only works if release and rebuild use the same rule, and here they do not.

The simplest consistent rule is to always save state and release in releasePlayer, and to rebuild in onResume only when player is null. The alternative of keeping the split but guarding onResume with a null check would still leave old devices holding a player in the background. The creation check in the setup code stays as it is, since a player is null there on first build anyway, so I only reword its comment. Which lifecycle callbacks call releasePlayer still needs a look, to confirm that a release happens before every onResume. A test should pause and resume the activity on an emulated API 23 device and check three things: exactly one live player exists, the old one was released, and playback continues at the saved position with playWhenReady intact.